The chat and mail job tests only cover the happy path: sending a private message and sending a message in a community room. Several jobs users rely on have no test at all. These are: not sending a blank message, blacklisting a chat partner and later removing them, setting a room's push/red-dot mode, clearing a room's history, and seeing the conversation list and community-notice dot clear once a room is read. A room setting change by someone who is no longer a member, or whose session went stale, must also be refused. These tests should cover all of that. The mail test should also open a mail by its subject rather than by list position.

Right now j68ChatPrivatelyWithAUser and j69ChatInACommunityRoom each build their own world inline. They sign up the friend and me, set the nickname 莲友, follow the friend or add me to 莲花社, and walk the hub to the chat screen. The user ids live in local finals. The new tests need exactly the same starting points, so copying that setup four more times would be noise. I'll lift it into helpers: privateChat() walks 我的 → 关注 → the row's message button, community() seeds the users and the group, and openRoom() logs in and walks 社区 → 莲花社 → 交流室. Because the callables and several tests need the ids, friend, me and room become fields. In j69 the room owner is now simply the friend.

That makes the local name `me` in the mail and holiday tests clash in meaning with the field. I'll rename those locals to `user` so nothing shadows the field confusingly.

For the private chat, I want a test that says "   ", idles, and checks the friend received nothing. Then it blacklists through the right menu. It should see the toast 成功加入黑名单！ and the backend's isBlocked. It should also check that an ImCloud.send from the friend comes back REJECTED_BY_BLACKLIST and never shows as "莲友：在吗". After removing from the blacklist, the same send must appear. The asymmetry matters: the first send has to be refused at the cloud and must not merely be hidden by the UI.

For room settings, community() gives me hintMode 3 so the user's notices may push. Choosing 不推送，仅红点提示 should show 设置成功！ and update tv_now_hinttype. It should also store a local GroupCtrlCode with isAcceptMessage false, and the backend ctrlCode should become "YYYNY". Clearing the history must empty my messages in the cloud and drop the bubble from the still-open chat. The refusal case covers two edges. First, I'm removed from the group, so the server answers -2 and I expect 无权限操作！. Second, I'm re-added but logged in elsewhere through usrAddLogin.do/ptxUserLogin.do with the MD5Utils-hashed password. The -9 answer should raise the 您的账号在别的地方登录了 dialog. In both cases nothing may be written locally, and the backend ctrlCode stays "YYYYY".

The conversations test seeds a private "你好" and a group "欢迎同修" before logging in. It checks the dialog tab lists 你好, that v_new_im_message_shan_yuan is visible, and that the community-notice dot appears. CommunityMessageActivity has to survive going into the chat and coming back, since the notice clears on resume. The usual next() helper won't give me lifecycle control, so I'll build it with Robolectric.buildActivity from the started intent. I pause and stop it while the chat opens, then restart and resume it, and wait for tv_new_message_community_message to go GONE.

In j82, opening the first row by position relies on ordering that the test never asserts. Clicking the item whose text is 升级通知 says what the test means, and it lets the clickRow helper and the ListView import go. JSONArray gets imported instead of being fully qualified, and I also need the imports for assertNull, Robolectric, ActivityController, MD5Utils, GroupCtrlCodeDB and CommunityMessageActivity.